When the download SDK initializes, it wires install-checking through a listener whose class comes from an unrelated ML Kit text-vision internal package and has an unclear name. Initialization should set up install checking through the SDK's own install-check component, without depending on that foreign internal class.

Inside the initialization block of DownloadSdk, after ServiceStarter's onAttach and before SdkCore.initialized is set to true, the code registers a new rb_2 instance with DownloadEventDispatcher. That class is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, a third-party internal package unrelated to downloading, and its name says nothing about what it does. Coupling startup to it is fragile and hard to read. I will replace that registration with a call to InstallCheckManager.getInstance().init(), and drop both the rb_2 and DownloadEventDispatcher imports, since neither is used anywhere else in this file.

I keep the call at the same point so the ordering stays the same: after services attach, before the initialized flag flips. I still need to confirm that InstallCheckManager's init does whatever event hookup rb_2 provided, and that it is safe if init runs more than once. A test should check that install-check handling is active once initialization finishes and that the initialized flag is still set.